The click handlers in the bus details screen, and in several sibling activities, name their View parameter `arg0`. The AjaxCallback overrides that load the detail JSON and the rating list name their status parameter `ss`. These names tell a reader nothing. They also differ from the usual Android convention of `v` for the clicked view. Rename them to the conventional, descriptive names so the listeners read consistently across activities. Behaviour must stay exactly the same.

Today every anonymous OnClickListener in this activity overrides onClick with a parameter called `arg0`. That covers the talk button, back, share and the showcode toggle. The two AjaxCallback subclasses, one taking a JSONObject for the detail fields and one taking a JSONArray for the ratings, name their AjaxStatus parameter `ss`. The names look like placeholders and give no hint of meaning. I am renaming the view parameter to `v` and the status parameter to `status`. Those are the names Android and AQuery code normally uses, and the other activities I'm touching (ActCSQusetion, ActCollect, ActCSList, ActCouponList, ActOrderSumbit, ActCouponDetails) get the same `v` rename so the codebase stays uniform.

This is a pure rename. Parameter names are not part of a method's override signature, so nothing outside the method bodies is affected. The one thing to check is whether a renamed parameter is referenced inside its body, or shadows an outer variable. In this file the click bodies don't use `arg0`, and the callbacks don't appear to use `ss`. In ActOrderSumbit the switch does read `arg0.getId()`, so that reference must become `v.getId()`. In ActCollect the listener already sits inside code that uses a local `v` for the row view. The new parameter shadows that local, but the body refers to `data` and `num`, not the outer view, so behaviour is unchanged. No new test is needed. It is enough that the project compiles and the existing click and load paths still work.